In QuoteDownBlock, the two panel fields have misleading names. The field holding the QuoteF10Panel is called subHelper, and the field holding the GoodsTipPanel is called quoteHelper. Neither name says which panel it is. "quoteHelper" even suggests it is tied to the quote fragment in general rather than to the goods-tip panel. Anyone reading the request building, response dispatch or setFragment/setGoods code has to look up the declarations to know which object handles what. I want the fields named after the panels they hold, with the same behaviour and the doc comments kept consistent.

QuoteDownBlock owns two panel objects, both created in initViews from rootView. The QuoteF10Panel is stored as subHelper. It gets the fragment in setFragment and the goods in setGoods, it supplies the summary request through createSummaryParam for the TAB_JJ tab, and it receives the f10 summary JSON through bindData in onJsonReceived. The GoodsTipPanel is stored as quoteHelper. It gets goods, handles responses through handleResponse when it is non-null, contributes createParams for TAB_JP, and has its OnSelectListener attached in initViews. The class itself works. The trouble is that both names use the vague "helper" suffix and say nothing about which panel sits behind them.

The problem is purely one of readability. In getRequestParams, a reader sees quoteHelper.createParams() and has to work out that it is the goods-tip panel. In onJsonReceived, subHelper.bindData is the F10 summary sink, which the name hides. Naming each field after its type, f10Panel and goodsTipPanel, makes every call site self-explanatory. It also matches the existing convention in the same field block, where views are named for what they are, such as tenChart and groupNameZgText.

I could instead rename the classes or add comments at the call sites. Renaming the classes would touch other files and is out of scope, and the class names are already descriptive. Comments would paper over the names rather than fix them. A field rename kept inside this one class is the smallest change that removes the confusion. Both fields are private, so no other file can reference them and nothing outside needs updating.

Every reference has to move together: the declarations, the null check and call in handleResponse, the TAB_JP branch in getRequestParams, setFragment, setGoods, the construction and bindViews calls and setListener in initViews, the bindData call in onJsonReceived, and createSummaryParam in the other request-building method. Two Javadoc comments mention subHelper by name. One is on setFragment, saying it must follow initViews. The other describes onJsonReceived's dispatch, where the summary goes to the panel. Both need the new name, or the docs will point at a field that no longer exists. The compiler catches any missed code reference, but it won't catch stale comments, so I'll search the file for the old identifiers afterwards.

I'm deliberately keeping the semantics unchanged. The null guard stays on goodsTipPanel in handleResponse. The TAB_JP branch still calls createParams without a guard, as it does now. Whatever ordering assumption that relies on, presumably that initViews runs first, stays exactly as it is. The listener body and the tab logic are untouched.

There is no behaviour to test beyond what already exists. A successful build confirms that every reference was updated. Any existing tests that exercise request parameters per tab, summary binding and goods propagation should pass unchanged. If such tests are thin, the useful thing to pin down is that TAB_JP requests still include the goods-tip params and TAB_JJ still includes the F10 summary param.